When several ResHub GET requests are in flight on ResHubNetworkImpl at once, a response can reach the wrong caller. Each response goes to the listener of whichever request was issued most recently, so earlier callers may never hear back while the latest one gets extra or mismatched results. Each response should go to the listener that made that request, even when requests overlap.

Right now requestWithMethod saves the caller's INetworkResult into the resHubNetResultListener field, then passes the one shared httpRequestTaskListener to HttpRequestManager.sendGetRequest. When any response comes back, that shared listener reports to whatever the field holds at that moment. Two overlapping calls therefore both report to the second caller. The field is written even for non-GET methods and empty URLs, which never send anything, so such a call can steal the listener from a GET that is already pending.

I want to keep the shared httpRequestTaskListener, because it probably holds the logic that turns the response into the callback. I don't want to copy that logic. So I capture the caller's listener in a final local and stop writing the field up front. Each request gets its own small IHttpRequestTaskListener. In onFinish it sets the field to the captured listener and then delegates to the shared one. Both steps run inside synchronized on the instance, so two responses finishing on different threads can't overwrite each other's listener between the set and the delegate. Non-GET calls and empty URLs now leave the field alone. That code still never calls the listener, and I'm leaving that as it is. I'll update the field's doc comment to match. A test should start two overlapping GETs with different listeners, finish them in reverse order, and check that each listener gets only its own result.